In the logo picker adapter, the click handler and `updateSelect` call the clicked index a "layout position", but the value actually comes from `absoluteAdapterPosition`. The misleading name invites someone to mix up the two kinds of position later. Rename it so it says what it is, and leave selection behaviour exactly as it is.

The click listener on the `root` FrameLayout reads `viewHolder.absoluteAdapterPosition` and ignores the click if the value is negative. It then passes the value to `updateSelect`, which marks only the bean at that index in `items` as selected and calls `notifyDataSetChanged`. Both the local variable and the parameter are named `layoutPosition`. In RecyclerView, layout position is a separate concept, and it can differ from the adapter position while changes are pending. The name suggests the wrong source. The index is also compared against `items` indices, and that comparison only makes sense with an adapter position.

I'll rename the variable and the parameter to the neutral `position`, which matches the comment that already talks about `absoluteAdapterPosition`. I won't switch to `bindingAdapterPosition` or alter the negative guard or the empty check, since the logic is correct and this is purely about naming. Nothing outside these two spots uses the name, because the function is private. Existing behaviour tests should still pass: after a click at index i, only item i is selected, and a negative position does nothing.